The splash ad callbacks have meaningless letter-suffixed names, SplashCallbackC and SplashCallbackD. They are hard to tell apart and hard to read in the open-ad and start-ad paths. Give them names that say which ad flow each one serves, so the casts and hand-offs are readable. Behaviour must not change.

In MultiTask, the splash activity's app-open path installs a SplashCallbackC as appOpenManager.adManager. If an ad is already showing or none is available, it starts a fetch, casts adManager back to SplashCallbackC, and calls showInterstitialAd on its activity. AppOpenAdCallback uses the same cast to reach goToMain or showInterstitialAd. StartAdLoadCallback depends in the same way on SplashCallbackD, which is a different class. The suffixes C and D say nothing about which flow each class belongs to. That makes the unchecked casts harder to trust.

I'll rename them to SplashOpenAdCallback and SplashStartAdListener. Each keeps its public activity field and constructor. The alternative would be a shared interface to get rid of the casts, but that is a larger change in design. A plain rename keeps the behaviour identical. Every import, cast, constructor call and comment that names the old classes has to change together. The old files should go, and other references probably still need a search. No new logic needs tests. A build, plus a splash run through both the fallback and the dismiss paths, should confirm nothing moved.